In SignupButton's background setup, the TypedValue that receives the resolved colorButtonNormal theme attribute is called `tv1`. That name is uninformative and makes the tint logic harder to read. It should get a descriptive name, with the button's appearance and behaviour left exactly as they are.

Today `setupBackground` creates a TypedValue named `tv1`. It resolves `R.attr.colorButtonNormal` into it through the context theme and copies its `data` into `tintResource`. The comment notes that `tintResource` stays 0 if the attribute resolves to nothing, and that 0 skips the fill color. The numeric suffix on `tv1` suggests a sequence, but only one such value is created in this method, so the name adds nothing. I'm renaming it to `typedValue`, which says what it holds and matches the type. This is a pure rename of a local variable: the resolve call, the read of `data`, the `obtainStyledAttributes` call and its index-0 handling stay untouched.

The same cleanup applies to other suffixed names in the project: `directory1` becomes `dir` in the `.csv` filter, `bounds1` becomes `visibleBounds`, and `interScaled1`/`bAScaled1` become `intersectionArea`/`lastArea`. No new tests are needed because behaviour is unchanged. Existing tests and a compile will confirm there are no remaining references to `tv1`.